Item-click callbacks in the dialogs and pop windows are inconsistent today. AlbumSelectDialog reports taps through itemClick(index, isSelect = true), and other dialogs and pop windows each use their own listener shape. That makes callers harder to write and share. I want AlbumSelectDialog to report its recent, video, photo and album choices through the single project-wide item-click callback, which takes one data value. It should keep the same indices and keep dismissing after each tap.

Right now AlbumSelectDialog calls itemClickListener?.itemClick(index, isSelect = true) from its four click handlers. Those are recent 0, video 1, photo 2 and album 3, and each handler then dismisses the dialog. The photo and album handlers also set selectedType to 1 or 2 and call updateTabs before reporting. The isSelect flag is always true here, so it tells the caller nothing. The project is moving to one fun interface, ItemClickListener, whose onItemClick(data: Any?) carries only the data. So this dialog should call onItemClick with the same index and drop the flag.

The sibling dialogs, AccountCancelDialog and APPLockModelSelectDialog, are converted the same way, with the same visibility loosening. To match them I make itemClickListener, selectedType and updateTabs public. Outside code, probably an extracted listener class like the one BdsmSelectDialog uses, can then set the listener and the tab state without going through setType. I keep the existing setType entry point so current callers still work. The click order stays the same, and every path still dismisses.

The indices passed must not change, because callers dispatch on them. Callers of setType need to hand in an implementation of the new interface, and that still needs a look wherever AlbumSelectDialog is opened. A test should pin down four things: each view reports its expected index once, the dialog dismisses after every tap, the photo tap leaves selectedType at 1 and the album tap leaves it at 2, and a null listener just dismisses without failing.